The analytics event class for filter interactions is named `_startNullToken`. The name says nothing about its purpose, and both filter screens have to reference it. It should have a clear name that describes the filter event, so the tracking code reads plainly.

Right now `_startNullToken` extends `AnalyticsEvent`. It passes "nav_filter_evt" to its parent and fills in a `FilterProperty` from a boolean. `RemoteFiltersFragment.trackFilterEvent` builds it from `viewModel.isActive`. The Java `FilterFragment` builds it from `isAFilterModified`. Both then check `AnalyticsDispatcher.isValid` and `isDoNotTrack` before routing the event. Nothing is broken. The name is just unclear and hides what the class represents. Renaming it to `FilterEvent` fixes that, since the call sites and the event string already show it is the filter event.

I'm doing a straight rename: the class, its constructor, and the imports and uses in both fragments. The event name, the constructor argument and the routing conditions stay the same, so the analytics output shouldn't change. I'll search the project for any other references to the old name before finishing. A test should check that constructing it with either boolean still produces a "nav_filter_evt" event with the same filter property as before.